The profile tab fragment no longer builds against the rest of the project. Several of its imports point at packages that do not resolve. It calls the logger and the bottom-bar type in a form the compiler rejects. It calls the header inflate helper with the wrong number of arguments. It also reads a `loginKey` field that the profile view model does not have. Even where it compiles, the avatar is fed the user id rather than the avatar URL. The fragment needs to build again, and the avatar and subtitle need to show the right account data.

Right now the fragment pulls its event bus helper, subscribe annotation, game model, header adapter wrapper, paging source, resource helper and view model from import paths that do not match where those types live. Its body then uses short names such as `DataSource`, `SubscribeEvent`, `ResourceHelper` and `WalletViewModel` throughout. It also calls `LogManager3.info` and `LogManager3.debug` as if `LogManager3` were a Kotlin object, and returns `MainBottomBarType.ProfileTab` directly. The header is inflated through `ActivityContentHelper.inflate` with an inflater, a layout id and a null parent.

The logger and the bottom-bar type are probably singletons exposed through a static `INSTANCE` field, so calls go through `LogManager3.INSTANCE` and the tab is `MainBottomBarType.ProfileTab.INSTANCE`. The inflate helper probably takes an explicit attach flag. With a null parent, `false` is the only sensible value, and it matches the comment that the header is inflated with no parent. The imports need to point at the real locations: `bus.EventBusHelper`, `app.game.GameInfo`, `adapter.HeaderAdapterWrapper`, greenrobot's `Subscribe`, and `page.PageList`.

Some types exist under a different name from the one the body uses, such as `PageList`, greenrobot's `Subscribe`, `ProfileViewModel` and `AppUtils2`. For these I'd rather alias them at the import than rename every use in the file. That keeps the fragment body close to what it is and keeps the fix focused on resolution. The same `page.PageList as DataSource` alias also fits `ClassifyResultFragment`, which keeps the paging name consistent across fragments. `AppUtils2` is already imported from `com.velbeno.utility`, and I alias the `com.velbeno.gifshow.log` one to `ResourceHelper`. Because only the alias is used by that name, the two don't clash, but I want to recheck that every `ResourceHelper` call still means the log-package helper.

The real behaviour bug is in the observer wiring. `ProfileViewModel` exposes `userId`, `displayName`, `avatarUrl`, `loggedIn`, `coinBalance`, `cashBalanceText` and `walletInfo`, and nothing called `loginKey`. Today `ProfileAvatarObserver` is attached to `userId`, so it would try to load an image from an id string. `ProfileSubtitleObserver` is attached to the missing `loginKey`. The fix binds the avatar observer to `avatarUrl` and the subtitle observer to `userId`, which is what `loadUserState` fills for those purposes. Both observers lose their unused type parameter and implement `Observer<Object>`, so they are accepted for `MutableLiveData<String>` without raw-type warnings. The view model itself now extends `ViewModel` and publishes through `setValue`.

For edge cases, `avatarUrl` is set to null when the user is not signed in, and `userId` may be null too. Both observers need to tolerate a null value, and I still need to check how each handles it. The bindings stay on `viewLifecycleOwner`, so recreating the view does not stack observers. The wallet fields only receive values after `fetchWallet` succeeds, so any wallet observers should cope with never firing.

A test should pin down the following behaviour:
- Setting `avatarUrl` on the view model reaches the avatar observer.
- Setting `userId` reaches the subtitle observer.
- A signed-out state, where `avatarUrl` is null, does not crash the avatar path.
- The header is inflated exactly once per view creation.
- `getBottomBarType` reports the profile tab.
- `RefreshWalletEvent` still triggers `release` through the aliased subscribe annotation on the main thread.